The methods on the Channel interface have generic names (setFlag, isReady, readInt, setName, transform) that hide what they do. The BLE connection implements them as characteristic reads, notification setup, write-type changes and connection-priority requests. Anyone reading the SCP handler or its callers is misled. The names should say what each call does on the Bluetooth link, with behaviour unchanged.

In BleConnection2, setFlag(uuid, flag) sets up notifications on a characteristic, and isReady() calls gatt.requestConnectionPriority with CONNECTION_PRIORITY_HIGH. setName(uuid) reads a characteristic, and readInt(uuid, value) sets the write type and returns it, or -1. transform(newMode) requests a connection priority and returns 1 or 0. The handler calls these through the interface, so code like isConnected() returning nativeHandle != 0L && delegate.isReady() reads as a plain state check, even though it probably sends a priority request each time. Likewise setName(deviceName) hides that it triggers the read whose onResponse signals readSlot. I will rename the interface methods to setNotification, requestHighPriority, setWriteType, readCharacteristic and requestConnectionPriority, and rename the string parameters to uuid, including writeBytes. Adding wrapper methods would only leave two names for the same thing.

Every implementer and caller has to follow. That means the overrides in BleConnection2, its own reset() and cancel2(), the Javadoc on writeCharacteristicWithDelay that cites the 1000 ms wait, the cast call in DeviceConnectionHelper.configureAndStart, and each use in this handler, including the methods native code calls, whose unclear names stay as they are. Any other Channel implementers still need a check. Behaviour must not change, so a test with a mocked Channel should confirm that isConnected, the read path, the notification path and the two native-facing helpers each call the matching renamed method with the same arguments and pass its return value through.